Several listeners and activities look up strings and views through bare numeric resource IDs, such as the title string in IndexShowMessageClickListener. These numbers are unreadable, and they silently break when resources are regenerated. Every lookup should refer to its resource by name, and behavior must stay identical.

Right now IndexShowMessageClickListener opens a new SomeDialogFragment on each click. It then calls activity.getString with the literal 2131951801 and writes the result into binding.tvTitle. Nothing ties that integer to a resource a reader can find, and if the R class assigns IDs differently the call returns the wrong text or throws. The fix is to import the app's R class and use R.string.message_title. I am not adding a local constant, because a constant would just give the magic number a new name and keep the same fragility.

The same pattern appears in WallpaperPermissionCallback, WallpaperSavePermissionCallback, WallpaperSaveRingtoneClickListener and WallpaperActivity. Those get R.string.set_as_ringtone, R.string.sound_set and R.id.imgWallpaper. The ringType checks against 1, 2 and 4 become the RingtoneManager type constants. I still need to confirm that each name resolves to the string or view the old number pointed at. A test should check that the title shows the message_title text after a click.